Deleting a notification by swiping while a search is active removes the wrong one. Search for "news" among Sale, News and Deals, swipe News away, and storage loses Sale instead. News stays in the full list, so clearing the search shows it again, and Undo puts things back in the wrong slot. A swipe should remove exactly the swiped notification from the list shown, the full list and storage, and Undo should restore it to its original place in all three. Separately, deep links stored with the app's own krs: scheme should open as https when tapped.

Today onItemSwiped in ShowNotificationsActivity loads a fresh copy of MyApplication.getNotifications() and removes the entry at `position`. That is the adapter position, which indexes the filtered list. Then it reads the deleted model and index from viewHolder.getAdapterPosition() against the activity's full list. Without a filter both lists are the same object in NotificationAdapter, so this works. Once a filter has run, filteredNotifications is a separate list, and the positions no longer line up with storage or with the full list.

So the cause is that one filtered index is used for three lists that differ while searching. NotificationAdapter.removeItem has the same problem: it removes only from filteredNotifications, so the full list keeps the swiped model and it comes back when the query is cleared. insertItem takes a single position and uses it for both the filtered list and storage, which is only right while the filtered list mirrors storage.

I will identify the swiped notification by the row itself. The title view already carries the NotificationModel as its tag, and the click handler reads it the same way. I look up its index in the full list and use that index for storage, since the full list and storage hold the same notifications in the same order. I capture both before removeItem shifts positions. I could instead translate the filtered position into a full-list index, but taking the row's own model is more direct and does not depend on how the filter is built. removeItem then removes the model it takes out of the filtered list from the full list as well. insertItem takes both the filtered position and the full index, and adds to the full list only when it is a separate object, so nothing is inserted twice in the unfiltered case. The undo handler passes the original `position`, which is why that parameter becomes final.

One edge case: indexOf relies on NotificationModel.equals. If that is overridden by value, two identical notifications could match the earlier one. That still needs a look, though removing either identical entry gives the same stored result. insertItem already catches a position past the end of the list, so an undo after the list has changed a lot fails quietly instead of crashing.

The deep link change is small. Tapping a row should pass the link through MainActivity.normalizeUrlScheme, so that a link stored with the krs: scheme opens as https. I need to check that helper's behaviour before relying on it here.

In the test I will store the links as krs: and keep asserting that the web view receives the https URL. I will move the swipe gesture and the search query into helpers and add a helper that lists stored titles. The existing filter test will then compare storage by titles rather than by count, which is stricter. A new test searches "news", swipes row 0, and expects an empty list with storage "Sale;Deals;". After Undo it expects "News;" in the list and all three titles in storage. After clearing the search it expects "Sale;News;Deals;" in the list, which confirms the full list was restored in order too.